In the unit event list, rows marked as not visible still show the content of whatever event the recycled view last displayed. When scrolling, stale or unrelated events appear in slots that should be blank. Hidden rows should show nothing, while visible rows still render normally.

Right now onBindViewHolder binds a holder only when it is an EventBindable and events[position].isVisible is true. Otherwise it does nothing, and the comment says so: unbound rows keep whatever the recycled holder last showed. The cause of the stale content is plain. RecyclerView reuses holders, so a hidden row gets a holder still filled with another event's data. I could clear each holder's fields in bind, but that would need touching every EventBindable type. Setting holder.itemView.visibility in the adapter covers all of them at once. I use INVISIBLE rather than GONE so the row keeps its layout space, which probably matters for spacing or scroll position.

The hidden branch also catches holders that are not EventBindable. Those now become invisible too, so I need to check they don't count on being shown unbound. Because visibility sticks with a recycled holder, the visible branch has to reset it to VISIBLE before calling bind, or a reused holder would stay blank. A test should scroll a list that mixes visible and hidden events. It should confirm that hidden positions are INVISIBLE and that a holder recycled from a hidden row into a visible one is VISIBLE again with the correct data.